The digital library card screen casts the first stored account to CTPatronAccount every time it falls back to it. The account manager should hand back properly typed patron accounts, so callers can drop these unchecked casts and the compiler can catch type mismatches.

In CTDigitalLibraryCardActivity, currentPatronAccount is parsed from the chosen account's JSON with gson. When that parse yields null, or when parsing throws, the code falls back to accountManager.getAllStoredAccounts().get(0) and explicitly casts the result to CTPatronAccount. The cast is there probably because getAllStoredAccounts returns a raw or loosely typed list. The better fix is to give that method a CTPatronAccount-typed list in the account manager rather than keep casting at each call site. Once that is done, both fallback assignments can drop the cast.

Other callers of getAllStoredAccounts probably carry the same cast and still need a look. The behaviour otherwise stays the same: with no stored accounts, get(0) still throws, as the existing comment notes. A test should check that both the null-parse path and the exception path assign the first stored account, typed as CTPatronAccount.